The markers cache is untyped today. Each caller picks the value type at every read, so one worker could read a cache as the wrong type and nothing would catch it at compile time. Each cache should carry its value type in its declaration, reads should need no type argument, and a mismatch should fail to compile.

Right now CarsMapDataWorker takes a plain InMemoryCache and reads it with get<Map<CarId, CarMarkersData>>(). CarsHighlightMarkersWorker does the same with get<List<DGisMarkers.Options>>(). The type is only asserted at the call site. Nothing ties the instance given to a worker to what that worker expects, so a DI mix-up, such as passing the highlight cache to the map worker, would probably surface only at runtime. I want to make InMemoryCache generic in its value type, declare each constructor parameter with its concrete type, and drop the type arguments from get(). I prefer this to keeping a reified generic get, because that keeps the guesswork at every call. The .orEmpty() fallback for an absent entry stays as it is.

Other code has to change with it. The cache class itself needs the new type parameter. DI bindings must provide typed instances, and every writer must put the matching type. In the same pass I'm aligning the named arguments to CarMarkerTypeDataMapper: resolveDataTypes takes latestZoom, and focusedCarTypes takes focusedCarId. Those parameter renames need to happen in the mapper too. A test should check that a cache written with a map of car markers reads back the same map, and that an empty cache still yields an empty result.